The lock/unlock handler passes bare integers to the logger as severity levels. It uses 3 for a debug trace, 6 for ordinary errors and 7 for critical failures. Someone reading these calls cannot tell what a 6 or a 7 means without looking up the logger. The numbers can also drift away from what the logger defines. I want every log call in this handler to state its severity by the logger's named level, the same way the other IEF managers are being brought in line. Nothing else should change: the same messages go to the same levels.

Today each `_logger.log` call in this handler ends with a literal level. `run` logs a silent lock-unlock failure at 6. `isBOLocked` logs its entry trace at 3 and a failure reading the lock at 6. `lockUnlockEx` and `performLockUnlockOnBO` log their exceptions at 7, and so does the nested unlock failure inside `performLockUnlockOnBO`. The behaviour is fine. The problem is readability and upkeep, because the meaning of each number lives only in `MCADServerLogger`.

The other managers are moving to the named levels in the same pass. In those files 3 becomes `MCADServerLogger.DEBUG` and 7 becomes `MCADServerLogger.CRITICAL_ERROR`. I follow that same mapping here, and I map 6 to `MCADServerLogger.ERROR`. Before relying on this I still need to look at `MCADServerLogger` and confirm that DEBUG, ERROR and CRITICAL_ERROR hold exactly 3, 6 and 7. If any of them differs, the change quietly shifts which messages pass the logger's threshold. I could introduce local constants in this class instead, but that would repeat the problem under new names. Referring to the logger's own fields keeps one source of truth.

The level each call gets stays as it is. The rollback in `lockUnlockEx`, the unlock of a lock taken in `performLockUnlockOnBO`, and `isBOLocked` returning false on error are all left alone. The nested catch around `busToCheckOut.unlock` keeps critical severity, so a failed release stays as visible as before. I only need to make sure `MCADServerLogger` resolves in this file; `_logger` is probably already of that type, but the import still needs a check. Other handlers may also call `log` with bare numbers, so a search for `log(` calls that end in an integer is worth doing.

Because this is a constant substitution, the useful test is one that pins the numeric values of the named levels to 3, 6 and 7. A second test could force an exception in `isBOLocked` and assert that it logs at ERROR and still returns false.